On the win list screen, scrolling shows the wrong pictures. A row reused for a different entry keeps the icon of the item it first displayed, so prizes appear with another item's image. Each row should always show its own item's picture.

In getView, the adapter looks up icon_win and asks Glide to load items.get(position).getImage() only inside the convertView == null branch. When the ListView hands back a recycled convertView, that block is skipped. The row keeps the image from whatever position it was first inflated for, while the rest of the binding below, starting with the mask lookup, probably does run for the new position. That mismatch is the bug. The old comment even describes this as intended.

The fix is to keep only inflation inside the null check, then find the ImageView and call Glide on every call to getView. Glide ties requests to the target view, so loading into a recycled ImageView probably replaces the earlier request rather than racing with it. A ViewHolder would save the findViewById call, but the rest of this method already looks views up on each call, so I'm keeping the change small. I'm also updating the comment. A test should scroll past the first screen of rows and check that a reused row's image request uses that position's image.